The new-session wave list adapter does not build against the current project. It imports the duration formatter from a package that no longer exists. It calls timeline helpers by opaque single-letter names that are unclear. It also passes a wave's duration in a type the formatter does not take. The adapter needs to compile again and keep showing each wave's title, its HH:MM:SS duration and the connected timeline.

Right now WaveListAdapter imports DateFormatter from formatting. It sets up each holder's timeline with timelineView.c(viewType) and picks the view type with TimelineView.a(position, itemCount). It passes wave.duracion straight into DateFormatter.format. The formatter now lives under utils and takes a Long. The new BindingAdapters.setNumberText converts an Int of milliseconds with toLong(), so duracion is probably an Int and no longer matches. The timeline view offers the readable names initLine and getTimeLineViewType. I switch to those instead of keeping the cryptic calls, since the behaviour is meant to be the same: getItemViewType still sets the line shape per position, and the holder still applies it once in init.

I convert with toLong() at the call site rather than adding an Int overload to the formatter. That matches what WaveAdapter and the binding adapter do. A negative or zero duration goes through unchanged. How the formatter handles it still needs a look. CrearSesiones also has to move to the new surface: getWaves(), setPresetList and itemCount on viewModel.waveListAdapter. A test should pin the formatted text for a known millisecond value. It should also check that the first, middle and last positions get the matching timeline types, including a list with a single item.